The route builders for the app's screens are reached only through the `RouteMetaFactory` holder, so Kotlin call sites read as `RouteMetaFactory.xxxRoute(...)`. They should be plain package-level functions that Kotlin code imports directly. Java callers must keep compiling through the familiar `RouteMetaFactory` name, and navigation behaviour must stay unchanged.

In the product event observer, the sale-page bundle branch builds its args and calls `RouteMetaFactory.salePageBundleWebRoute(args)`. It attaches `AnimationInfoSetter` through `withInfo` so the bottom-enter animation is in place before `navigate` runs. The add-to-cart view, the wallet SDK controller and the add-ons click listener go through the same holder. I want the builders in `router.routes` to be top-level functions, so each Kotlin caller imports the one it needs, for example `salePageBundleWebRoute`. I am not wrapping them in another object.

Java code such as `HomeTemplateAdapter` calls these as statics. I'll annotate the routes file with `@file:JvmName("RouteMetaFactory")` so the generated class keeps that name and those call sites need no new import. While I'm there I'm normalising `hotSaleRanking` to `hotSaleRankingRoute` to match the other builders, which means updating that Java caller. Other callers across the project still need a look. Tests should check that `salePageBundleWebRoute` returns the same meta as before and that the animation info is still set before navigation.